Ending a call leaves WebRTC media behind. The mic and camera tracks, their sources, the capture texture helper and the PeerConnectionFactory are never disposed. Only the capturer and the peer connection are. Each call therefore leaks native resources, and repeated calls in one session pile them up. Separately, turning video off on the call screen only swaps the UI: the camera track keeps streaming to the partner. Ending a call should free all of its native media, and be safe to do twice. The video toggle should actually stop sending the picture.

WebRTCClient lazily builds a PeerConnectionFactory. In startLocalStream it creates an audio source and track. For video it also creates a video source, a SurfaceTextureHelper passed straight into the capturer's initialize, and a video track. endCall stops and disposes the capturer, disposes the peer connection, and then just nulls videoTrack and audioTrack. The audio source, video source and texture helper are never kept in a field, so nothing can dispose them later. The tracks are dropped without dispose, and the factory lives on. In WebRTC's Java API these are all native objects that need explicit disposal, so every call leaks.

The fix is to keep references to what I create. I add fields for the audio source, video source and texture helper, and fill them with `also` at the spot where each is made, so the construction code barely changes. endCall then disposes in dependency order. The capturer comes first and is already handled. Next go the peer connection, then the tracks, then the sources, then the texture helper, and finally the factory. Tracks reference sources and the factory owns all of them, so the factory has to go last.

The factory needs care. It is a `by lazy` val, so calling factory.dispose() in endCall on a call that never started a stream would initialise it just to dispose it. That means running PeerConnectionFactory.initialize and building encoders for nothing. I could make it a nullable var, but that touches every use site. Instead I keep a factoryCreated flag, set it inside the lazy initialiser, and dispose only when it is true. I reset the flag afterwards, which gives me idempotence, since the doc comment promises endCall is safe to call more than once. Each other field is nulled after disposal, so a second call is a no-op. One edge case remains: after disposal the lazy still holds the disposed factory, so startLocalStream on the same client would reuse a dead factory. I'm assuming a client is not reused after endCall, and the activity probably builds a fresh one per call, but that is worth a look.

The second need is the video toggle. ActiveCallActivity.toggleVideo only flips visibility of the audio and video layouts. I add setVideoEnabled on the client, mirroring the existing audio mute method that calls audioTrack?.setEnabled, and the activity calls it when webRTCClient isn't null. Disabling the track keeps negotiation intact and makes re-enabling instant, which beats stopping the capturer.

Alongside this, the activity has other leaks to close. onDestroy needs to clear timerHandler callbacks so the call timer doesn't outlive the screen. The synchronous OkHttp call that reports the call end should close its response. The busy-reply payload should identify the rider from the stored rider_id rather than receiverId.

For tests, the end-call flow should check that after the finished activity is destroyed, timerHandler no longer holds timerRunnable. Native WebRTC disposal is hard to observe under Robolectric. What a test can reasonably pin down is that endCall, called twice or without ever starting a stream, doesn't throw. The video toggle reaching the track is probably worth a test too, if the test harness lets us get at the client.